Three places cut an image to a shape drawable the same way: the superellipse postprocessor used for person photos, the buffered shaped image drawer, and the shaped drawee view. Each one builds its own DST_IN paint and repeats the same layer-and-mask steps. The copies can drift apart. The masking should live in one shared place so every shaped picture is cut identically.

Today `SuperEllipsePostprocessor.process` draws the source into `dest`. It then loads the mask drawable and opens a `saveLayer` over the full bitmap with a DST_IN `maskPaint`. It stretches the mask to `dest.width` × `dest.height`, draws it, and restores the layer. The shaped drawer in the fresco view code and `ShapedDraweeView.onDraw` repeat those same four steps and build the same anti-aliased DST_IN paint. I plan to put two top-level helpers in `ru.gardetra.sbis.fresco_view`, next to `ShapedDraweeView`. One is `dstInPaint()`, which builds the paint. The other is `Canvas.maskWith(mask, width, height, paint)`, which does the layer, the bounds, the draw and the restore. The paint stays a field in each caller so it is not rebuilt on every draw; that is why it is passed in rather than made inside `maskWith`.

The behaviour here should not change. If `ContextCompat.getDrawable` returns null, the early return still leaves just the unmasked source in `dest`. The bounds are still 0,0 to the bitmap size. The other callers move to the same helper. In the same pass I also simplify the drawer's front and back bitmaps into a single buffer. A test should check that a postprocessed bitmap is transparent where the mask is transparent and keeps the source pixels where the mask is opaque. It should check that result for all three callers.